When Sirius replay stops while TuneMix is on, the app still acts as if replay is active: the replay indicator stays visible, the controller keeps replay mode set, and the tuning mode is never refreshed. Leaving replay should always end replay state, with only the TuneMix controls remaining.

Today, in the branch of SiriusView that handles replay stopping, everything sits inside the `!tuneMixEnabled` check. With TuneMix on, nothing runs. `replayIcon` stays visible, `siriusController.setReplayMode(false)` is never called, and `updateTuningMode()` is skipped. So the view and the controller stay in a stale replay state until something else clears them. Only hiding the controls really depends on TuneMix, because the TuneMix label lives on those controls and should stay up.

So I'll narrow the guard to `setControlsVisible(false)`. Hiding the replay icon, clearing replay mode and updating the tuning mode will run on both paths. Copying those calls into an else branch would only duplicate them. A test should stop replay with TuneMix on and with it off. In both cases the icon should be hidden, replay mode false and the tuning mode refreshed. The controls should stay visible only when TuneMix is on. Separately, the long-backward release in `PlaybackControls` should pause on `NAVIGATING_BACKWARD`, not `NAVIGATING_FORWARD`.